Two problems in RouteSegment's string output. When the alternative names are joined with slashes, the wrong name is checked for a trailing slash, so the joined text comes out wrong for names like {"A", "B/", "C"}. Calling toString on an id-only segment throws instead of printing the segment id. Both outputs should be correct, and an id-only segment should print cleanly.

The alternative-names loop adds "/" before each name after the first, unless the current name, m_altNames[n], ends with a slash. That does not match the intent in the comment: a separator should be skipped when the previous name already ends in "/". With {"A", "B/", "C"} the current check gives "AB//C", with nothing between "A" and "B/", and a doubled slash between "B/" and "C". Checking m_altNames[n - 1] instead yields "A/B/C". The n > 0 guard still prevents an index error on the first name.

In toString, every type except DATA_TYPE_POINTS_ONLY goes into the segment-field block. An id-only segment never has m_time, m_distance, m_turnAngle or m_speed set, so it hits a NullPointerException, and getCompassDirectionString throws there as well. I will exclude DATA_TYPE_ID_ONLY from that block too, rather than guarding each field separately. The test should check that an id-only segment with id "1a:2b" prints exactly "Segment id: 1a:2b" followed by the line separator. The alternative-names join should get its own test with a name that ends in a slash.